Finishing the last unit of a quiz can leave the user stuck when Google Play has no in-app review to offer. This happens when there is no Play Store on the device, or when the review request failed. After the reward dialog, the app still tries to show the review and never reaches the score screen. In that case it should skip the review and go straight on to the score screen.

Today the reward dialog's callback in UnlockObserver checks two things. It looks at whether this is the user's last unit (lastUnitId == unitId) and whether isReviewSubmitted is not true. If both hold, it calls fragment.launchReviewFlow and only moves on once that flow finishes. Whether Play actually supplied a ReviewInfo is never checked. Reading fragment.reviewInfo probably throws when the request never succeeded, since it is most likely a lateinit-style or checked property; I still need to confirm that in QuizFragment. If it throws, the user never reaches the score screen.

I'll add a third condition: the review is shown only when reading fragment.reviewInfo succeeds, wrapped in runCatching. If it doesn't, the code falls through to the existing path that moves forward. This keeps QuizFragment's API as it is instead of adding a nullable accessor. The class doc and a short comment should say that a missing review means moving on.

A Robolectric test should cover both cases on the last unit. With FakeReviewManager supplying a ReviewInfo, the review flow should run and mark the review as submitted. With no ReviewInfo, the score screen should still appear.